The ride panel opened before a ride does not follow the page the rider chose on the ride screen. When the rider picks the simple page, the panel should show that page's speed, heart-rate and cadence values from live record updates. Heart rate should read "--" when no belt is connected, so the panel matches what the rider expects.

Today the dialog test only checks that sliding the panel's control starts RideBikeActivity and finishes the screen. Nothing checks that RideScreenActivity honours the page index saved through ShareUtils, or that it fills the simple page's fields from the record broadcast. I want to pin that down next to the existing slider check. That way a regression in page selection or in how the "com.mibelix.ibike.activity.record" broadcast is parsed shows up in the same scenario. I'm asserting on the rendered text rather than on some internal page field, because the visible values are what the rider sees.

The test saves page index 1 and builds a fresh screen with the same intent. It then sends a broadcast with statusType 3, speed 5.0, cadence 80 and isGpsOK true, and idles the main looper so the receiver runs. It expects ride_2_speed_value to read "18.0", which is probably 5 m/s converted to km/h. Cadence should read "80". Heart rate should read "--" because no heart-rate extra is sent, which covers the no-belt case. I'm only adding this check; the existing slider checks stay the same. I still need to look at whether the screen's receiver needs any other extras to update the page.